When a Robolectric profile test times out waiting for something, it fails with a bare assertion failure and no hint of what the screen showed. Failures should report what was on screen, so a broken wait, such as a row that never appears in a list, can be diagnosed without rerunning the test.

Today `await` in ProfileScreens polls `done` up to 600 times. Between polls it idles the main looper for 50 ms and sleeps. Then it calls `assertTrue(done())` with no message, so a timed-out wait gives a bare AssertionError. I want callers to pass a lambda that describes the current state. `await` will evaluate it only once the polls run out, and use its `toString()` as the assertion message. I am making it a function rather than a string because building the description is costly: it collects texts from every fragment. Producing it on each poll would be wasteful, and what matters is the state at the moment of failure. A default of an empty string keeps every existing `await { ... }` call compiling unchanged.

Putting `shown` first and `done` last keeps trailing-lambda syntax for the condition. The list-screen lookup that searches fragments for a row by `name` is the most fragile wait. It now reports each fragment paired with its texts. New tests, such as the hide-or-block flow, can pass `texts(screen)` in the same way. No behaviour changes when the wait succeeds.